The banner fallback listeners for AdMob, Facebook and MoPub all report into a holder typed as a fallback chain, and that same chain object is what a caller's listener receives when an ad loads. Callers think in terms of one banner: they create it with a context and placement id, attach a listener, and get back that banner with its loaded view and loaded key. The listeners, MoPub's included, should work against that banner type. Failover order, analytics events and callbacks should stay exactly as they are today.

Today MoPubFallbackListener holds two FallbackChain references, holder and callback, plus the MoPubView, its index and the networks list. Each callback goes through static helpers on FallbackChain. A click logs through o.a with the tag and calls onAdClicked. A failure logs the error code, then either calls onAdFailed on the last network (index+1 >= networks.size()) or loads the network at index+1. A load logs the event, stores bannerView (not the moPubView argument) and the loaded key, then passes callback to onAdLoaded. The AdMob and Facebook listeners follow the same pattern.

The banner type owns the context, placementId, listener, adView and loadedKey, and offers the same static helpers: getTag returning placementId, getListener, setAdView, setLoadedKey and loadNetwork. Switching the field types, the constructor parameters and every static call from FallbackChain to the banner type is a mechanical retarget with no logic change. I am keeping the static-helper style instead of calling instance members directly. That keeps the three listeners uniform and the change small. Moving to instance calls would be a separate cleanup.

All three listeners must change together, because loadNetwork builds them with holder passed as both holder and callback. The MoPub branch of loadNetwork has to build this listener with the new constructor signature. Any remaining FallbackChain users probably need updating as well, and they still need a look. The MoPub failure path differs from the others: on the last network it sends no fallback o.a event. I am not touching that here. That gap is worth its own look rather than being folded into this change.

A test should use a fake listener and a small networks list. For failure, a non-final index should advance to index+1, and the final index should call onAdFailed with the error code's string. For load, adView should be the constructor's bannerView, loadedKey should be set before onAdLoaded fires, and onAdLoaded should receive the callback object. The o.a tag should equal the placement id.